When the app run prints a dialog that has just appeared, it shows only the concatenated texts in brackets. Buttons and fields that carry no text, and the ids of the views, are lost. The screen printout, by contrast, lists every shown view that has an app id or a text, with its class, id and text. The dialog output should use the same form, one view per line, so that a dialog can be read and acted on the way a screen can.

Right now the dialog check finds the latest dialog from ShadowDialog. If that dialog is new and showing, it prints "dialog" followed by the result of texts() on the decor view. texts() walks the shown views and collects each non-empty TextView text as "[text]", all on one line. A separate instance method, print(view, indent), already does what I want for the screen. For each shown view that has an id in the app's 0x7f package or a text, it prints the simple class name, "#id" and the quoted text, then recurses into ViewGroup children. The only caller passes "  " as the indent. That indent is never changed during recursion, so the parameter carries nothing.

So I'll drop texts() and reuse print for dialogs. The dialog branch prints a bare "dialog" line, then calls print on the decor view. The screen keeps its header line and calls print on frontWindow(). Since the indent is always two spaces, I'll fold it into the println and remove the parameter. print touches no instance state, so it can be static. I'd rather not keep texts() alongside it: two walkers with different rules for what counts as shown output would drift apart.

Edge cases stay as they were. Hidden views and their subtrees are skipped. Framework ids (not 0x7f) are not resolved, so the dialog's own system chrome shows up only where it has text. Empty TextViews without an app id are still silent. I should check that a dialog's decor view resources resolve the app's entry names the same way an activity's do. A test running the start command with a dialog should expect "dialog" on its own line, then indented lines matching the screen format.